The stream pipelines in the text span formatter call methods with unclear one- and two-letter names. Readers cannot tell where annotations are filtered, gathered into a list, or handed to an action. The code should read with ordinary stream vocabulary, matching the rest of the project's stream usage, and the formatted output must not change.

Today `getColorAnnotations` takes every `Annotation` span from the `Spanned` text. It narrows them with `ColorAnnotationFilter` through `l`, collects them with `I0`, and then copies the result into an array. The formatting method makes two passes over the annotations. The first filters with `DynamicFontPredicate` and applies `FontSpanAction` through `w`. The second filters with `StringParamPredicate` through `l` and feeds `SpanAnnotationConsumer` through `w`. The stream methods are being given conventional names across the project, and other call sites already use `of`, `map`, `findFirst` and `collect`. So I switch this file to `filter`, `toList` and `forEach`, and use `AnnotationFilter.INSTANCE` as the filter. I still need to confirm that its predicate keeps the same annotations as before.

The delicate part is the second pass. `StringParamPredicate` and `SpanAnnotationConsumer` share the one-element `index` array, so the count depends on how filtering and consuming interleave per element. I should check that `filter` followed by `forEach` keeps the same per-element order as `l` then `w` did. A test should format a string that has several parameter annotations and font annotations and compare the resulting spans and text. A second test should check that the color-annotation array contains the same entries.